The list adapter in the services fragment calls its second text array "review" and its subtitle view "rating", as if it showed product reviews. It actually shows a plain subtitle under each service title. The misleading names make the adapter hard to follow and invite misuse. Please rename these so the code says what it displays. Behaviour, layout and the constructor's argument order must stay exactly as they are.

CustomAdapter takes two parallel arrays, name and review, and stores the second as review_arr. In getView it looks up tv_title and tv_subtitle from dbservicesitemlayout. It binds the second view to a local called rating and fills it from review_arr[i]. The layout id already calls it a subtitle, so "review" and "rating" look like leftovers from some other use. The class comment also refers to "review" when it explains that the second array must be at least as long as name. That matters because getCount uses name's length while getView indexes both arrays.

I'll rename the field to subtitle_arr, the constructor parameter to subtitles and the local to subtitle, and update the class comment to match. Parameter names in Java don't affect callers, so code that constructs CustomAdapter needs no changes. Still, I should probably search the project for any other direct reference to the review_arr field before I rename it. The numlinesflag/addlsvcflag line-count logic stays untouched; only the variable it calls setLines on gets a new name. A test would only need to confirm that each row still shows name_arr[i] as the title and the matching second-array entry as the subtitle, with the same line counts as before.